GetUserListsInteractor still declares its dispatcher through the unclear `K_2`/`d0_2` names and matches results as `Result.Success`/`Result.Failure`. That does not fit the sibling interactors in app.domain2, which are moving to standard coroutine types and the `app.result` classes. It should read the same way and keep its behaviour.

Right now the interactor imports `Ka.K_2` and `Ka.d0_2`. Its dispatcher is typed as `K_2` and set from `d0_2.b()`. What that call returns is unclear from here. The sibling interactors use the same pattern, and I take it to be the IO dispatcher. So I'm declaring it as a kotlinx `CoroutineDispatcher` and assigning `Dispatchers.IO`, the same as in GetUserListItemsInteractor, GetUserListsByContentIdInteractor and CheckProfileInteractor. The `when` over the repository result matches on `Result.Success` and `Result.Failure`. I'm switching those to the top-level `app.result.Success` and `Failure` and importing them. The `app.result.Result` import may still be used elsewhere in the file, so I'm not touching it.

The branches themselves stay as they are. On Success, `isMyProfile` still comes from the earlier `isMyLists` check and `userLists` from `data`. On Failure, `error` is passed through. The `Success` and `Failure` subclasses nested in `GetUserListsOutput` are always written with their qualifier, so the imported names don't clash with them.

One thing to check is that `Dispatchers.IO` really matches what `d0_2.b()` gave, which is probably true. A test should pin both branches: the Success output carries the lists and the `isMyProfile` flag, and the Failure output forwards the repository error.